After signing up and activating a new account, the home screen toolbar shows 0 coins, even though the account already holds coins from its welcome bonus. The toolbar should show the coins the new account actually has, so new users see their bonus straight away.

When the account is built from the server response, AccountDBOperations stores credits in pendingAmount, earnings in lastSyncTime and bonus in expiryTime. Nothing fills the field the toolbar probably reads for the coin total, so right after sign-up it keeps its default and the toolbar shows 0. The field names here are unclear: lastLoginTime looks like the slot that holds the displayed balance. I plan to set it to credits plus bonus, because a new account owns both. I could instead make the toolbar add the fields up itself, but writing the total once where the account is mapped leaves the display code unchanged. It still needs a look whether other paths that refresh the account keep that value in step.

The test should follow the real flow. It creates carol, taps Skip, types the activation code from the fake server and taps Activate. It then checks that the screen has "100 coins" on a line of its own, which the test comment calls the new account's welcome bonus. Matching the newlines on both sides means "0 coins" or a longer number that ends in 100 cannot pass.